The shared plugin base application exposes its singleton through an accessor called `getInstance2`. The name is unclear. It suggests a second copy of something rather than "the plugin application", and it is confusing next to whatever the parent `FeApplicationBase` provides. The accessor and its backing field should get a descriptive name, with every caller and test updated to match and no change in behaviour.

Right now `PluginApplicationBase` keeps a static `instance2` that `onCreate` sets to `this`, and the static `getInstance2()` returns it. The sync tasks, the transmit servlet, the content provider's `closePluginServer`, the login activity, `FileSyncObserver` and several tests all reach the application through that call. The "2" tells a reader nothing. It is probably there only to avoid clashing with an instance accessor on `FeApplicationBase`. I want a name that states its purpose, so I'll use `getPluginInstance()` with a `pluginInstance` field. I'm not keeping the old method as a deprecated alias. The callers are all inside the project, and a leftover alias would keep the vague name in use.

This is a pure rename. The field is still assigned in `onCreate` after `super.onCreate()`, and it can still be null before that point, so `closePluginServer` keeps its null check. Every call site has to move: the task classes, the activities, `SyncStarter`, the servlet, the content provider, the observer, and the tests, including `LoginTest`, which reads `transmitServer` by reflection off the instance. The reflected field name `transmitServer` stays the same. The existing login, copy/move and transmit-server tests should pass unchanged apart from the rename, which pins down that behaviour is identical. I still need to search the rest of the project for any leftover `getInstance2` or `instance2` references.